The dropdown popup in AELoadContext comes out the wrong height. The first show method makes the window 100 pixels taller than the space below the anchor. showAsDropDown1 uses the visible frame instead of the anchor's own bounds. The popup should fill exactly from below the anchor to the bottom of the visible area.

The first override sets the popup height to screenHeight minus yPos plus 100. Its own comment says an anchor bottom of 300 on a 1920 screen gives 1720. That is 100 pixels more than the room actually left below the anchor, so the popup runs past the bottom of the screen. Dropping the extra 100 makes the height match the remaining space, and I'll update the comment's example to 1620. showAsDropDown1 fills r with getWindowVisibleDisplayFrame, which is the window's visible frame, not the anchor. So r.bottom is roughly the window bottom, and outRect1.height() minus that is meaningless, often near zero or negative. I'll switch to getGlobalVisibleRect so r holds the anchor's on-screen bounds.

The height then becomes outRect1.bottom minus r.bottom. Both values are in screen coordinates. height() would ignore the status-bar top offset and undercount by that amount. The Activity cast still throws when the anchor's context isn't an Activity; I'm leaving that as is. A test should check that the popup's bottom edge lines up with the visible frame's bottom.